In MTicketViewerActivity, the private helper that picks the initial ticket page and tab visibility is misspelled as "Ticker" instead of "Ticket", and so is the comment that refers to it. It should be spelled correctly so the name reads clearly and can be found by searching for "Ticket".

Right now the method that decides the starting page of the viewer is called handleTickerViewerViewState. When any ticket is expired, it opens the booking on page 1 and hides the tabs. It is called once from the setup code, just after onMTicketViewerShown and before initTitle. The comment above the provisional currentItem = 0 also names it with the same typo. The name is only a misspelling of "Ticket", and it makes the method easy to miss when searching for ticket-related code.

I'm renaming it to handleTicketViewerViewState and fixing the comment so the two stay in sync. I'm not restructuring anything. The method is private, so the only reference to update should be the one call site in this activity, though a project-wide search for "Ticker" is worth doing to catch stray references. Behaviour stays exactly the same, so no new test is needed. The existing build and any UI tests for the viewer should keep passing.